The guide screen shown on first launch still depends on helpers the rest of the app is retiring: the old analytics wrapper, the old register-session store, the separate login and register screens, the old pager adapter, the old app-exit manager and the old dp conversion. The register flow now reads its user data from the shared user store, so the guide's saved register type can go stale. Both guide buttons should open the current login screen, and the register choice should land where that flow reads it. Analytics event names, the dot layout and exit behaviour must stay the same.

Today the guide activity sets up its window through `ActivityStack.initWindow`. It builds a `GuideViewPagerAdapter` over the page views and dots, and swaps in a 1000 ms page-turn scroller before the pager is attached. On resume it stops and then restarts auto-scroll. Tapping register stops auto-scroll, clears `RegisterSession`, saves the phone register type and opens `RegisterActivity`, then fires "c_regist" and "c_regedit_1_9". Tapping login opens `LoginActivity` and fires "c_login_1_9" and "c_login". The second back press exits through the old `AppManager` and then kills the process.

The pressing problem is the register data. `RegisterUserFragment` now loads its user with `UserManager.getUser`, not from `RegisterSession`. If the guide keeps clearing and writing `RegisterSession`, the register flow reads a user that was never reset and a register type that was never stored. So the guide has to move to `UserManager.resetUser` and `UserManager.saveRegisterType`. The order matters for the same reason the existing comment gives: reset first, then save the type, or the reset wipes what was just written.

Once I'm in this file, the other retired helpers should go too, so the screen doesn't half-depend on code that's on its way out. I'll make these swaps:
- Analytics calls go to `AnalyticsTracker`, keeping the four event names exactly.
- Window setup becomes `StatusBarUtil.setStatusBarMode(this, true)`.
- The adapter becomes `CustomRollView`, with its stop calls becoming `pauseAutoScroll`.
- The dot sizes use `DensityUtil.dpToPx`.
- The exit goes through `ActivityStack.getInstance().exitApp()`. The process kill stays right after it.

Both buttons will open `LoginMvvmActivity`. The register path probably relies on that screen reading the saved register type to show registration. I need to confirm it does, or the register button becomes a second login button. I considered keeping `RegisterActivity` for register, but the register fragment's store has already moved, and pointing at the old screen keeps the split alive. The 1000 ms scroller setup now comes from `ViewPagerScroller`. I need to check that it still takes the same duration and attaches before the pager, as the comment promises.

There are edge cases to check:
- `loginButton` becomes a plain `View` and loses its cast. That only holds if nothing in the class calls text methods on it; I believe it is only given a click listener, but that still needs a look.
- Resume deliberately pauses before starting. I need `CustomRollView` to treat a pause followed by start as a clean restart, not a no-op or a double timer.
- `onClick` now pauses before navigating. The scroll must then resume on return.
- `dpToPx` must accept the float 4.5 and round the same way as the old call, so the dot centres stay 16 dp apart.
- The no-argument `exitApp` must close every activity, like the old `(this, false)` call did, before the process is killed.

A test should cover the main flows. Tapping register should leave the shared user store reset with the phone register type's value saved. It should then launch the login screen and record "c_regist" and "c_regedit_1_9". Tapping login should launch the same screen and record "c_login_1_9" and "c_login". A second back press within the 2000 ms window should exit, and a single press should only show the toast. Auto-scroll should be running after resume and paused after either button is tapped.